When a joiner who is not the last one leaves a lobby of three, the two players left should be able to start another round and see it right. Today the remaining joiner's score bar is drawn with someone else's score, so it stays empty while her score rises. Playing on after someone leaves is a normal case, and the score display must match the real scores.

The score panel in Traffic loops over rows and picks a colour per player. But the bar width reads session.peerIds[i][3], and i seems to count drawn rows, not the player's slot, which is probably j. While the slots are contiguous the two agree. When Bert, the middle player, leaves, Cleo's slot is drawn in his row, so her bar reads the score of an empty slot. The fix is to index by j, like the rest of the row. The current test has Cleo, the last joiner, leave, so no gap appears and the bug stays hidden. I will make Bert leave instead and check that the lobby shows Anna and Cleo and that pendingAward[2] is free again.

Then the host starts a second round. The heartbeat from the first round has probably stopped by now, so BluetoothLink should create a new one when the old thread is not alive, not only when it is null. To score for Cleo, I drop a yellow car at the yellow exit. RoundTest and RulesTest already build cars by hand, so I will move that into one helper on Phone. It takes the first free vehicle slot, runs under the Traffic lock because the game's tick runs alongside, and returns the slot number. The test should check that the scores read "0:0 1:2 " and that the pixel at 56,288 is 0xffff00.